Printing from the host breaks in two ways. A print job larger than the buffer the terminal collects it in fails instead of producing the whole printout. Also, if the same byte that ends a print appears earlier in the incoming data, before the print begins (for example a clear screen just before the print opens), the terminal takes that earlier byte as the end of the print and mishandles the job. Prints of any size should come out complete. Only a closing byte after the print starts should end it.

When `fileBuffer` is non-null, a print is in progress. The code looks for `terminal.getComms().printClose` anywhere in `socketString` with a plain `indexOf`. If it finds one, it takes the text from `charIndex` up to that index, puts it into `fileBuffer`, writes the buffer to a session file and clears `printerOn`. Otherwise it moves the rest of the string into the buffer and waits for more. This has two faults. First, the search starts at 0, so a `printClose` byte that comes before `charIndex` counts as the end. The substring then gets an end index below its start, and the later `delete` uses the same wrong index. Second, `fileBuffer.put` is called with no check on `remaining()`, so a print bigger than the buffer overflows it.

For the search, I pass `charIndex` as the start index to every `indexOf(printClose)`: in the test, in the substring and in the delete. All three then agree on the same byte. For the size, I check before each put in both branches. When the bytes will not fit, I allocate a new buffer of twice the old capacity plus the incoming length, flip the old buffer and copy it in, then put the new bytes. Adding the incoming length means one resize always has room, even for a single chunk much larger than the buffer. Doubling keeps a long stream of chunks from copying over and over. I also move the `FileChannel` into try-with-resources, so the file is closed even if the write throws.

The test should send a print well beyond the starting buffer (the test comment puts that at 16 KB) and check that the printed file has the full length. It should then send a clear-screen byte before a print opens, check that the printout holds only the text inside the print, and check that the text after the print still reaches the screen.